The invitations screen misbehaves in several ways. If the activity is destroyed while the invitation lists are still loading, the progress dialog stays attached to a dead window and leaks it. When a search request fails, the loading indicator in the autocomplete list keeps spinning forever. Typing quickly can also let an older search timer clear out the newer one that is still pending. A finished load can dismiss the wrong dialog if another load has started since. The screen should clean up after itself, stop the spinner on failure, and keep each search and each load independent of the others.

The search field starts a new Timer for every change of three or more characters and stores it in searchTimer. The TimerTask runs searchPersons once after 500 ms, cancels itself, and sets searchTimer to null. That cancel only stops the task. Worse, the null is written without checking which timer is stored, so a late-running task from an earlier keystroke can wipe out the reference to a newer timer that is still pending. I want each task to capture its own Timer in a final local. It should cancel that timer, and it should null the field only if the field still points to that same timer. The load method has the same kind of problem. It shows progressDialog and later dismisses whatever the field holds at callback time. If a second load has replaced the field, the first callback dismisses the new dialog and leaves the old one on screen. Capturing the dialog in a final local when the load starts ties each callback to the dialog its own load showed.

The search request's onFailed clears httpRequestSearch but never tells searchAdapter to stop loading, so the loader row stays in the list. It should call setLoading(false), which the success path presumably already does; I still need to confirm that. For the leaked window, onDestroy should dismiss progressDialog when it is not null. Unlike the profile activities, I won't null the field. The completion callback here calls dismiss on its captured local, and dismissing an already dismissed dialog is harmless. However, the callback still touches the pull-to-refresh layout after destruction, which probably deserves a later look.

Tests should check three things. First, two rapid keystrokes less than 500 ms apart still leave the second timer's reference intact when the first task runs. Second, a failing search hides the loader. Third, overlapping loads each dismiss their own dialog, and destroying the activity mid-load leaves no window attached.